Navigation events across the app are posted with bare integer screen codes, like 4 for the home screen after a successful web login. These magic numbers are hard to read and easy to get wrong. Each call should name its destination screen, and navigation behavior must not change.

In LoginWebFragment, a successful login response updates the Session and sets the selected account key from the default. It then posts a NavigationEvent with code 4, and passes the uri along when one exists. Nothing here says that 4 means the home screen. Other fragments, presenters and cards post 4, 158, 20, 15, 123, 55 and other raw codes the same way, and some of them need comments to say what the number means. I want one shared set of named constants in the navigation package, NavigationConstants, and every caller should use those names. Putting a local constant in each file would just copy the meaning around.

In this file I import NavigationConstants and use HOME_SCREEN for both the uri and non-uri constructors. The value must stay 4, so the receiver routes to the same place. That is what a test should pin down: each constant equals its old literal, and login still lands on home with the uri passed through. The failure path with showErrorDialog stays as it is.